When a coach buys inducements before a game, only star players, mercenaries, Extra Team Training and Wizards actually reach the team in that game. A Plague Doctor or a Biased Referee can be picked and paid for in the shop, but the team that plays never has them, so the money is spent for nothing. Bought infamous coaching staff and biased referees should be present on the team in the game. They are hired for one game only, so they should not be kept in the team's saved file.

SerializedTeam is the bridge between the shop and the game. BuyInducementsViewModel.buy() returns one, and the game is built from it. Today it carries players, wizards and special play cards. serialize copies those lists from a Team, and the deserialize side adds them back onto the resulting Team. Team already has infamousCoachingStaff and biasedReferees collections. SerializedTeam just has nowhere to hold them, so whatever the shop buys for those has no path into the game.

I'll add two list fields that default to empty, fill them in serialize, and addAll them in the other direction, the same way wizards are handled. The difference from wizards is persistence. These are bought per game, so I mark both fields @Transient. A reloaded team file then starts with none, and existing files still parse. One thing I need to check is that InfamousCoachingStaff and BiasedReferee are not @Serializable. With @Transient the plugin shouldn't need serializers for them, but the default values are required, and I have them.

In the view model, buy() appends one PlagueDoctor per PLAGUE_DOCTOR count and one DodgyLeagueRep per BIASED_REFEREE count. I also update its KDoc. The existing shop test should buy both and assert that the built game's home team lists "Dodgy League Rep" and "Plague Doctor" by name. Its budget needs raising so both still fit alongside the wizard and two trainings.